The activities and the shared countdown timer refer to their base activity class through the unclear name `n_2` from package `d`. That makes the code hard to read and out of step with the standard AndroidX types used elsewhere. The timer's owner should be typed as the standard AppCompat activity, so readers and tooling see what it really is.

WifiCountDownTimer holds an `owner` of type `n_2`, takes one in its constructor, and copies it into a local in both onFinish and onTick. Mode 0 and mode 1 drive the scan cooldown, and the other modes drive the splash screen. The activities that create the timer, such as WifSplsh and WifiSignalScope, are being moved to extend AppCompatActivity directly. Each of them has to be accepted as the owner, so the field and the constructor parameter should become AppCompatActivity. The type name is the only thing I mean to change: the mode values, the one-second tick interval and the branching stay exactly as they are.

One thing needs care. The branches probably cast `owner` to the concrete activity, or call methods that `n_2` declared, so I need to check that each of those calls still resolves against AppCompatActivity or the cast target. After that the `d.n_2` import should have no users left here. A test should pin down that each mode still updates the right activity: the splash progress rises one step per tick, and mode 1 still clears cooldownSaved when it finishes.